The select-favorites screen declares an analytics tracker helper field but never receives an instance of it. Any code in the fragment that touches the tracker can therefore crash with an uninitialized-property error, and no analytics are recorded for this screen. The helper should be supplied through dependency injection like other dependencies.

SelectFavoritesFragment declares analyticsTrackerHelper as a lateinit var of type AnalyticsTrackerHelper, but nothing assigns it. Because it is lateinit, the first read throws UninitializedPropertyAccessException instead of failing at compile time. The project probably uses a javax.inject-based DI setup, so the fix is to mark the field with @Inject and import javax.inject.Inject. Assigning a new AnalyticsTrackerHelper by hand would skip whatever the graph provides and could produce a second instance, so I'm not doing that.

Field injection only works if the fragment is actually injected. I still need to confirm how that happens in this project: an @AndroidEntryPoint annotation, a component inject method, or an AndroidInjection call inside onCreate or onAttach. Injection also has to run before any use of the field, including in onCreate. A test should create the fragment and assert that analyticsTrackerHelper is initialized, with no exception, once it reaches onCreate.